The search response model uses inconsistent field names that do not match the server's JSON keys, such as data2, resultValue, hitsRef, hitsData and bucketsValue. This makes search and filter code hard to read and check. The fields should match the response, and the hit-pairing helper should sit with the search model rather than the display list screen.

Today this file, the display list fragment, defines pairHitsToProductFilters as an extension on List<Hits>. It chunks hits two at a time into FilterModel.ProductFilterModel, with the second slot null when the count is odd. The fragment itself does not use it. ListFragmentSearchCollector and SearchFilterCollector call it after walking awkwardly named paths: data2.resultValue.hitsRef in one, hitsData in the other, plus aggregation names like dealBucketInfo.readGoods, categories.ctgr1Copy.bucketList and colorFilter.bucketsValue. I am renaming those model properties to follow the response keys (data.result.hits, icnNm.goods, ctgr.ctgr1.buckets, price, aT114.buckets, brand.buckets) and updating both collectors.

Since the helper is about search hits, I will move it next to the model under the same name, so both call sites keep compiling. The Hits import here then becomes unused and goes. The odd-count pairing must stay the same. A test should check that five hits give three rows and the last row has a null second item. It should also check that a response with no total keeps itemOffset as before.